The player launcher reads media info from a file list through cryptic one-letter accessors, so it is hard to tell which call returns the title, the stream URL, the subtitle URLs or the audio tracks. The file list class is getting descriptive accessor names, and the player code has to follow. There is also a bug: when the built-in player cannot open a video but an external player launches fine, the user still gets the "video player not found" toast. The toast should appear only when nothing could play the media.

BasePlayer reads everything it puts into the ACTION_VIEW intent from a FileList: the title for the "title" and "displayName" extras, the media URL that gates the launch, the first subtitle URL, the full subtitle list, and the first audio track. It does this through methods called a(), b(), d() and e(), whose meaning is unclear at the call site. FileList is being reshaped to expose getTitle(), getUrl(), getSubtitleUrls() and getAudioUrls(), and its subtitle and audio lists now have matching field names. So I'll point each call at the method with the same meaning. I'm not adding adapters or keeping the old names, because BasePlayer is the consumer and a straight rename keeps it readable. Other callers of the old accessors probably exist and still need a look.

The empty-value behavior doesn't change. getTitle() and getUrl() return "" when there is no first file. The existing TextUtils.isEmpty check and the length > 0 check already skip those, and the null and size checks on the subtitle and audio lists stay in place.

The second issue is in the play flow. When openMedia returns false, the code falls back to launch(media, position, 12) but throws away its result, so success stays false and UiUtils.showToastRes(Strings.videoplayer_notfound, c) fires even after an external player starts. I'll assign launch's result to success so the toast shows only when both paths fail.

Tests should pin down three things: a failed openMedia followed by a successful launch shows no toast, a failure on both paths still shows it, and the intent carries the title, URL, subtitle and audio extras taken from the renamed accessors.